This overlay-permission helper works, but it is hard to read and review. Many locals and parameters have meaningless names (z, s, i, params_2, bBooleanValue, iIntValue, systemService), one method names its Activity parameter "params", and the new-task intent flag is written as a bare number with a comment explaining it. Please give everything in this class clear, descriptive names and use the framework constant for the flag. Behaviour, public method signatures and dialog content must stay exactly the same. This is purely a readability cleanup so future fixes for vendor-specific settings pages are easier.

Today the class opens a dialog that asks for the float-window permission, checks whether the overlay permission is granted, and jumps to the right settings page. That page can be the standard overlay screen on API 23 and up, or a Huawei, MIUI, Qiku, Flyme or Oppo screen on older releases. The logic is fine, but the names hide it. Most result variables are called z. The Activity argument of showPermissionDialog is called params and is copied into a final local, while the real dialog parameters live in params_2. The checkOp result is named invoke, and the intent flag is the literal 268435456. I want the names to say what each value means: opened, started, granted, version, versionName, displayId, emuiVersion, appOps and mode.

My approach is a rename-only pass with no restructuring. I am tempted to tidy other things, such as the redundant first contains check in isFlyme or the nested SDK branches in hasOverlayPermission. Doing that here would mix behaviour questions into a change that should be trivially reviewable, so I leave those expressions alone apart from their names. The redundancy is already documented in a comment. The one non-name change is swapping 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. That is the same compile-time constant, so setFlags receives the same value, and the comment can drop the number.

In showPermissionDialog I declare the parameter as final Activity activity directly. The anonymous OnClickListener captures activity, so it has to stay final or effectively final, and the separate copy becomes pointless. That frees the name params for the CommonDialog.CommonParams built by TimeUtil.createDialogParams. The explicit (Context) cast on that call is unnecessary because an Activity is already a Context. I drop it, assuming there is only one overload that takes a Context; that still needs a quick check. The listener's int argument becomes which, the usual name for a dialog button index.

The subtle edge is setRequested. If I rename its boolean parameter to requested, a plain assignment would set the parameter to itself and the static field would never change. So the body must write OverlayPermission.requested = requested. Inside onClick, requested = true is fine as it stands, because no local or parameter named requested is in scope there and it still refers to the static field. In getSystemProperty, renaming s to name only touches the command string concatenation.

Parameter names are not part of a Java method's binary or source contract, so callers of showPermissionDialog, setRequested and openOverlaySettings need no edits. No other file has to change. I still plan to search the project for any reflection on these private methods' parameter names, though that is unlikely.

For tests, the main risk is the shadowing in setRequested. A test should call setRequested(true) and assert that isRequested() returns true, then do the same with false. Beyond that, I would pin down behaviour that must stay identical. startIntentSafely should still set FLAG_ACTIVITY_NEW_TASK and return false when startActivity throws. getMiuiVersion should still return -1 for a missing or non-numeric property. openOverlaySettings should still return false on a device that matches no vendor branch below API 23. hasOverlayPermission should still return true below API 19.